When I pick recipients for a new mail, the chooser offers a Phone book soft key (command 90) and a More key (command 92), but neither lists anything from the phone's own contacts. I want Phone book to list the phone's contacts that have an e-mail address, as "name <address>" rows. It should show a configurable number per page, and More should show the next page only while more contacts follow. Choosing a row, or the marked rows across pages, should fill the To field as the other lists in the chooser do. Without this, users have to retype addresses already stored on the phone.

Right now Owner.handle covers the chooser's cancel (37), the delete from the recipient cache (99) and mark/unmark (100). Commands 90 and 92 have no case in it, so pressing them does nothing. The chooser keeps its rows in items, the marks in markIcons, and draws them through attachmentList with an InboxListItem factory, and choose() probably turns the selected or marked rows into recipients. A phone book page only needs to refill items with rows in the same text form the cache rows use, then redraw through refresh() and onChanged.

I'll add a showPhoneBook(first) method. It opens the PIM contact list and walks its items. Contacts without an EMAIL value are skipped, and so is every contact when the list does not support that field. Only contacts that have an e-mail are counted, and the ones from first up to first + AppConfig.maxPimContactsPerPage become rows. For each row I format a ContactRecord built from the given and family names plus the first e-mail, so it matches the existing row format. If a contact has no NAME, I fall back to a two-element null array. Command 90 starts at 0. Command 92 resumes from a nextContact field that holds first plus the page size. I always remove the More command, then add it back only when count is greater than nextContact, so the last page has no More key. I reset markIcons to the new row count. PIM errors are logged and not raised, so the chooser still shows whatever was gathered. The method comment says marks are kept across pages for choose(), but I need to check that resetting markIcons does not clear them. The title becomes the localized "key.phoneBook".

Filtering and paging in one pass avoids building a full vector of contacts, which helps on phones with large address books. I'll need the page size in AppConfig and the phoneBook and more commands in SoftKeyLabels, and I must check that both exist.

The test will empty the PIM list and add three contacts, with the middle one having no e-mail. It sets the page size to 1 and opens the chooser from compose. It then checks that the first page shows only "Ann Lee" and that More shows only "Cy Lee", which proves contacts without an e-mail don't use up a page slot. Finally it fires the row and checks that the To field reads "\"Cy Lee\" <cy@example.com>;". It restores the page size to 10 before firing the row.